When a user in the contact wizard picks a contact that has no stored e-mail address or telephone number for the chosen channel, the wizard still tries to read a stored value. Instead, it should send the user to the step where they type the value in, so they can still finish.

Right now the code sets field to 103 for the e-mail channel or 115 for the telephone. If countValues(field) is at most one, it reads getString(field, 0) directly. Otherwise it sends the user to step 6 to choose a value from selectedContact. The zero case falls into that direct read. With nothing stored at index 0, the read probably fails or yields nothing usable, and the user is stuck with no address or number.

The smallest fix is to check for zero first and jump to step 5, the typed-entry step, then break. I could split the existing <= 1 test into zero and one inside that branch, but a separate early exit keeps the one-value and many-value paths unchanged. The comment needs to describe the direct read for the one-value case only now. Step 5 probably expects nothing from this path, but I should check what it reads. A test should pick a contact with no value for each channel and confirm the wizard lands on step 5. It should also check that one value is still read directly and that several values still lead to step 6.